The test doc comments across the Robolectric suites begin with labels such as "Job 4:" or "Job 5 and 6:". These numbers point to some outside list of work items. The tests themselves do not define that list, and a reader of the code cannot look it up. The labels add noise and will go stale. Each comment should open directly with what the test checks. The rest of the wording stays as it is, so the descriptions still read as plain statements of behaviour.

Every test doc comment in this class starts with a "Job N:" prefix, as in "Job 4:", "Job 5 and 6:", "Job 9:" and "Job 10:" (used twice). After the prefix comes a short account of the behaviour under test, for example WeChat or QQ login by platform value, logout and role reporting, share results, and saveFile inside its folder or on denial. The numbers refer to a work breakdown that lives outside the code. Nothing in the tests explains them, and they give a reader no help in understanding an assertion.

I will drop only the prefix and capitalise the first word of what remains, so "Job 10: with storage allowed" becomes "With storage allowed". The descriptive text stays unchanged. Two of the comments continue onto a second line, and those continuation lines stay as they are. I considered swapping the numbers for section names or links, but that would bring back the same dependency on an outside list. The descriptions already say enough.

The same prefixes appear in the sibling test classes for adapter login, pay, host, update and game host. I will clean them all in one go, so that no "Job" label is left anywhere in the test sources. A quick search afterwards should confirm that. No code, test names or assertions change, so there is no behaviour to test. The suites only need to compile and run as before.